Coroutines across the app start through a `launchTask` helper that is imported from several different packages (`coroutine`, `launcher`, `ext`, `app.util`). This makes the code inconsistent and harder to follow. Every call site should use the standard kotlinx `launch` on `lifecycleScope` instead, with each screen keeping its current behaviour.

In this callback, `appendScript` posts `showPaySuccessLoading` to the UI thread. It then starts `PaySuccessDelayCoroutine(activity)` on `activity.lifecycleScope` through `launchTask(block = ...)`, which is imported from `coroutine`. The other files do the same with trailing lambdas or dispatcher arguments. The helper's source differs by file, so readers cannot tell which wrapper semantics apply. I still need to check whether any of these wrappers catch exceptions or pick a default dispatcher. If one does, switching to plain `launch` changes how failures propagate.

For this file I swap the import for `kotlinx.coroutines.launch` and keep the named `block` argument, which `launch` also accepts. `PaySuccessDelayCoroutine` must be usable where `launch` expects a `suspend CoroutineScope.() -> Unit`, and its declaration still needs a look to confirm that. Elsewhere, labelled returns such as `return@launchTask` have to become `return@launch`. Duplicate `launch` imports also need tidying. A test should confirm that the success loading still appears, that the delayed coroutine still runs, and that it is cancelled along with the activity's lifecycle.